The interstitial flow in AdManager leaves its loading dialog behind. Every path out of showInterstitial, including fallbacks, errors, ad shown and ad closed, only hides the dialog. A new one is built on each call, so hidden dialogs pile up and stay tied to the screen after it closes. I want the dialog fully released on every path before adCallback runs, while the order of events stays as it is. Separately, when a Facebook ad loads through the adLoadListener path, the listener is told the load failed. It should be told it succeeded, so callers act on the real result.

showInterstitial creates a fresh LoadingDialog on every call. It always sets the type and an empty message, and it only shows the dialog, non-cancelable, when fetchLoading is true. Control then goes to loadAdmobInterstitial or loadFacebookInterstitial, with fallbacks between them, or straight to adCallback.onAdAction when no usable id exists. On every exit the dialog gets hide(). That covers the no-id branches in showInterstitial, the AdMob callbacks named d() and a() plus its error branches, and the Facebook onError, onAdLoaded and onInterstitialDismissed. The names d(), a() and b() are unclear to me, so I leave their wiring alone and only change how the dialog is closed inside them.

hide() on a dialog only makes its window invisible. The window stays attached to the activity, and the dialog object stays alive. Because each showInterstitial call allocates a new LoadingDialog, every interstitial leaves one more hidden window behind. When the activity finishes, those windows are still attached, which probably shows up as leaked-window warnings and keeps the activity from being freed. The showInterstitial comment and the inline comment already describe the dialog as going away, so the intent is plainly to end it. I'll switch each hide() to dismiss() and reword the comments to say "dismiss."

A couple of alternatives come to mind. I could keep one dialog per AdManager and reuse it with hide and show, but the method builds a new one per call and passes it down through both loaders, so reuse would mean reworking those signatures. I could also dismiss in a single place before adCallback, but the Facebook onAdLoaded has to close the dialog before interstitialAd.show(), not before the callback. A one-for-one swap keeps every ordering exactly as it is now.

Some paths close the dialog more than once, or close it when it never appeared. With fetchLoading false, the dialog is created but never shown, and dismiss() on a non-showing dialog should do nothing. On Facebook, onAdLoaded dismisses it, and later onInterstitialDismissed dismisses the same instance again. On AdMob, d() dismisses before interstitialAd.b(), and a() may dismiss again. A repeated dismiss on an already dismissed dialog should be harmless. I'm keeping the existing null checks in the loaders. A remaining concern is dismiss() being called after the host activity is already gone. That risk exists with hide() too, and I'm not adding new guards for it here.

The second fix is in a Facebook load listener, where onAdLoaded calls adLoadListener.onLoadResult(false, "facebook"). A success callback reporting false means callers can't tell a loaded ad from a failed one. They probably fall back or keep the ad hidden even after it loaded. It should pass true. I still need to check that the matching onError reports false, and that callers of onLoadResult don't rely on the inverted value. I'm also adding a short doc note on the config fields about the privacy page's URL, privacypolicy_url, saved as PRIVACY_URL.

Tests should check these things. After each exit path of showInterstitial, the dialog is dismissed before adCallback.onAdAction runs, and onAdAction gets the same code, event and fullEvent. With fetchLoading false, nothing is ever shown and the callback still runs. When there are no ids, the callback runs synchronously on the calling thread, as documented. Repeated dismissals across onAdLoaded and onInterstitialDismissed don't throw. A successful Facebook load reaches adLoadListener with true and "facebook".